The multi-threaded download code in DownloadManager keeps a per-download counter of successfully finished blocks that nothing seems to read. Completion is already decided by a separate counter of blocks that ran. The leftover counter should go so the bookkeeping is clear to future readers.

In the download routine I track several atomics per download. They are downloadedBytes, failedThreads, finishedThreads and completedThreads. The comment on finishedThreads says every block that ran counts there once, so exactly one thread sees the last count. That makes it the completion signal. completedThreads is only bumped after downloadBlock returns without throwing. As far as I can tell it is never consulted, and success versus failure can probably be derived from finishedThreads and failedThreads. Keeping a third counter invites someone to wire completion logic to the wrong one later, because it never reaches THREAD_COUNT when a block fails.

So I'm dropping the declaration and its single increment in the try block, and not repurposing it. The catch still increments failedThreads, and finishedThreads is untouched. I still need to check that no other code in the method reads completedThreads before deleting it. The existing behaviour should hold: a test should confirm the final callback fires once, both when all blocks succeed and when one fails.